The cart coupon loader is hard to maintain. Its HTML-to-DOM step depends on four single-letter classes in `org.a` (`ab`, `g`, `p`, `r`) and calls like `new r().a(...)`, whose purpose is unclear from the code. Its logging calls `AppLog.log`, but the app's logging helper offers `AppLog.debug(tag, msg)`. I want the cart page still parsed and queried exactly as before, written against the HTML cleaning library's readable API, with the loader's messages logged at debug level through the helper. Then the file builds and a reader can follow the parse step.

Today the loader turns the cart markup into a DOM in two steps. It builds an `ab` from `new r().a(cartXml)` and passes it to `new p(new g()).a(...)` to get a `Document`. Then it evaluates XPath rules on that document: `rule.item` against the whole document, and `rule.shop` and `rule.titleList` differently. The classes and method names say nothing about what they do. The shapes do fit the HtmlCleaner flow, though: a cleaner that returns a tag node, and a DOM serializer built from cleaner properties that produces a `Document`.

I'll write that step with the real types. `HtmlCleaner().clean(cartXml)` gives a `TagNode`, and `DomSerializer(new CleanerProperties()).createDOM(...)` gives the `Document`. That keeps the same two steps with default properties, so the DOM the XPath expressions see should be unchanged. I'm not picking a different parser such as a plain `DocumentBuilder`. Cart markup is probably not well-formed XML, and the cleaning step exists to tolerate that. Swapping parsers could quietly change which nodes the rules match.

For logging, the helper's method is `debug(tag, msg)`, which writes through `Log.d`. I'll switch the four calls in this file: the cart size, the cart JSON, the success size, and the failure message. Tags and message text stay as they are, and so does the control flow. Only code "0" goes to `onCouponsLoaded`, any other code shows the empty state, and errors go to `onNoCoupons` with no retry. Other files probably still call `AppLog.log` and need the same switch. The build also needs a look to confirm the htmlcleaner dependency resolves under `org.htmlcleaner`.

A test should feed a small, slightly malformed cart page through the parse step and check three things. The `rule.item` XPath returns the expected node count. The shop and title lookups still find their values. Malformed input still produces a `Document` rather than throwing. A second check should confirm that a non-"0" code and `onError` both end in `onNoCoupons`.